The binding classes set text through several different home-grown adapter classes: `adapters.TextViewBindingAdapter`, `app.bindingadapters.TextViewBindingAdapter`, `TextBindings`, `TextAdapter` and others. The result is inconsistent. Every text binding should go through the standard androidx data binding adapter, so behaviour is uniform and the duplicated project adapters can be retired.

In this product info binding, `executeBindings` writes `title` to `nameText` under dirty mask 0x12, `subtitle` to `colorText` under 0x11, and `value` to `sizeText` under 0x18. All three calls go through `adapters.TextViewBindingAdapter.setText`. Sibling bindings reach the same operation through differently named project adapters. That is the cause of the inconsistency. Nothing about the data flow is wrong; only the adapter used differs.

I'll point the three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with fully qualified names. That matches how the other bindings are being changed and avoids clashes with a same-named project class. I'm leaving the dirty masks and the `priceText` visibility call alone, so each field still updates the same views as before. The androidx adapter probably skips the write when the text is unchanged, which the local adapter may or may not have done; that is worth checking. Any now-unused imports go, and whether the old adapter classes can be deleted still needs a look across the project. A test should confirm that each flag bit updates exactly the intended view with the expected text.